A woman who fills in her profile should earn the advertised diamond awards: one for adding a photo and one for adding a signature, using the amounts in the userAdditionalAward config (entries [0] and [2]). Each award should be paid only the first time, so editing the signature again pays nothing. The Me tab should show the resulting diamond balance. This keeps the editor's reward promise accurate and stops repeat payouts.

The profile editor (NewMyInfoActivity) already hints at rewards. There is an ablum_money_1 marker beside the photo slots, and it is expected to go away once a photo is uploaded. What I need is for the matching credit to actually land on the user's balance, and to land exactly once per award kind. Saving a signature through the sign_layout dialog persists the "signature" field on the user. Nothing in what I can point to ties that save to a one-time award, so repeated edits could either pay nothing or pay every time. I'll have the credit decided where the photo upload and the signature save are applied. It should be gated on whether that award kind has already been granted, and not on something like "signature was empty before". That flag-based gate holds up if a user clears and re-enters a signature. The amounts come from userAdditionalAward, and it is probably only the female path that gets them.

The test should sign in a woman and grant storage. It then picks a photo and waits for the money marker to hide. Next it saves two different signatures in turn, confirming each one is stored. Last it hosts MineFragment and checks that tv_me_diamond reads exactly 15, meaning the second signature added nothing. I still need to check that MineFragment reads the balance fresh from the store, not from a stale cached user.